The inflate helpers in our binding classes call X1.f_2.g() before delegating with a null component. That name says nothing about what the call does, so these helpers are hard to read and maintain. They should call the data-binding library's default-component accessor by its real name. Inflation behaviour must not change.

In FormBinding3, the three-argument inflate calls f_2.g(), throws away the result, and delegates to the four-argument overload with a null component. Its comment only repeats the opaque name. What f_2.g() is for is unclear from here. It plays the role of DataBindingUtil.getDefaultComponent(), so I'll call that directly and import androidx.databinding.DataBindingUtil in place of X1.f_2. The X1.n_2 import stays because FormBinding3 still extends n_2. I'll update the comment so it names the real call.

I'm keeping the call and the discarded result rather than dropping the line. It is cheap, and keeping it means the delegation order stays exactly as it is. The same change applies to the other bindings that extend X1.n_2. Their single-argument and three-argument inflate helpers all get the import and the call swap. I still need to check whether anything else references f_2.g(). A test should confirm that inflate still returns a binding for the expected layout, with and without a root and with attachToRoot set either way.